The ad-load coroutine body that flips the app-open ad manager's adState to true is hard to read and maintain. It imports types and helpers under unclear short names such as w0_2 and l_2, and calls an opaque method l(null, value) on the state flow. It should use the standard Kotlin and kotlinx.coroutines types and calls by their real names, matching the neighbouring startup and view-model classes, so the code can be understood, type-checked and changed safely. Behaviour must stay the same.

Today invokeSuspend first calls l_2.K(obj), which in this spot is probably the usual rethrow of a failed Result. It then reads manager.adState as a w0_2 and calls l(null, Boolean.TRUE) on it. It keeps the index read and returns Unit.INSTANCE. The callback field is never used. The class also implements a raw Function2, and Unit, Continuation, CoroutineSingletons, SuspendLambda and CoroutineScope all come from packages with unclear names. The intent is plain, though: rethrow a failure, set the flow to true, and finish. So I'll write it directly with ResultKt.throwOnFailure, MutableStateFlow and setValue, and move every import except LoadTask to kotlin, kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines. I'll also parameterize Function2 as <Object, Object, Object>, the same as StartupFlowLambda. I'm choosing setValue over any compare-and-set form because the null first argument in the present call is unclear, while an unconditional set to true is what the class comment describes.

Nothing else about the behaviour should move. The callback stays unused, the COROUTINE_SUSPENDED local stays, and so does the AppOpenAdManager.index read. The adState field in AppOpenAdManager has to be declared as MutableStateFlow for this to compile, and that still needs a look. A test should run invokeSuspend with a successful result and check three things: adState.getValue() becomes true, the return value is Unit.INSTANCE, and the callback is never called. A second case should check that a failure result is rethrown before the state changes.